The group tests check the moderator's success paths only at the repository and view-model level. Nothing proves that a person tapping through the real screens can do these things. Those tests are the owner changing the invitation and critical-alert switches on the management page, and a moderator upgrading a plain group to encrypted from the info page. These success paths should be checked through the actual pages against the server replacement. The lower-level tests should keep only the refusal cases.

Right now the moderator half of `onlyAModeratorMayUpgradeAPlainGroupToEncrypted` in CreateGroupTest calls the page's request/response helpers directly. It first has Bob, a plain member, get status 3 with `encrypted` still false. It then signs Ann back in and expects success with `encrypted` true. Those steps never touch the info page's upgrade button or its confirm dialog, so a broken button would go unnoticed. The group page test has the same gap for the management switches: it dispatches `Intent.ChangeSetting` on the view model instead of touching the switches.

I'm moving both success paths into the member-pages UI tests. There they touch `rel_group_management` and the two switches, and tap the upgrade text and then the confirm text. Each test then polls the server's group record until `invitationRule` is 1, `criticalAlert` is true, or `encrypted` is true. The switches need to wait until they are enabled before being touched. What stays here is the refusal case only. Bob's attempt must return status 3 and leave the group unencrypted, so I trim the test to that and rename it `aPlainMemberMayNotUpgradeAPlainGroupToEncrypted`. I also reword the class comment to match. The sibling test shrinks the same way, which makes its now-unused `Intent` and `Setting` imports go away.